Filtering the category view's rows takes reference entries, but the lookup feature that feeds it produces file hits. Callers must convert between the two or keep the old reference type around. The row filter path should accept lookup results directly so that search filtering lines up with the lookup code.

Right now `CategoryView.filterRows` takes a list of `ReferenceEntry` and walks its rows. Only the first row that reports a match scrolls, and later rows are not consulted. The same list type goes through `CategoryPanel.filterRows`, which delegates to the view, and through `CategoryRow.applyFilter`, which hands it to the panel's `scrollToFirstMatch`. The data that actually drives filtering comes from the `app.lookup` side as `FileHit`, so the cleanest fix is to change the element type along the whole chain. Keeping an adapter from `FileHit` to `ReferenceEntry` would only preserve a dependency this view no longer needs.

The behaviour in the view stays as it is: the null or empty check and the first-match-wins scrolling are unchanged. Only the import and the parameter type move. `scrollToFirstMatch` in the entry panel and whoever calls `CategoryPanel.filterRows` probably also need to switch to `FileHit`, and I should check that nothing else still passes `ReferenceEntry` here. In `CategoryRow` I'm also renaming the shared-width accessor from `getWidth` to `getAvailableWidth`. Its callers need updating, and code that relied on it overriding the component's own width must be checked. A test should pin down that a list of hits scrolls only the first matching row and that a null or empty list does nothing.